The continuation classes for the list-sync coroutines still point at ListUpdateUseCase, at its old method names, and at an unclear scope type, z_2. The owning class is now ListSyncer, and its suspend methods have new names. The continuations need to follow that rename so the code compiles and the resume paths reach the right methods. Their debug metadata also needs updating, so that coroutine stack traces and debugger views name the correct class and source file.

UpdateListsContinuation holds a reference to ListUpdateUseCase and stores its scope as z_2, an unclear type. On resume, invokeSuspend saves the result in input, sets the top bit of labelState, and calls useCase.updateLists with five nulls and itself. The sync class has been renamed to ListSyncer, and the target method is now processLists, so this no longer lines up. I will retype the useCase field and the constructor parameter to ListSyncer, point the resume call at processLists with the same argument shape, and type scope as kotlinx.coroutines.CoroutineScope. I am assuming z_2 stood for CoroutineScope. That probably holds, but I still need to check the field's uses in ListSyncer.

The @DebugMetadata file name and class name change to ListSyncer.kt and the ListSyncer path. The l array {80, 86, 105} and m = "updateLists" stay as they are. I am not renaming m, because it should describe the source function, and I cannot yet say whether that changed. The sibling continuations get the same rename: invoke goes to syncLists, onPoolReturn goes to submitItems, GetMissingListItemsUseCase.getMissingItems goes to ListItemSyncer.fetchMissing, and an inner handler goes to load. A test should resume each continuation and check that it reaches its renamed method with the top bit of labelState set.